The compass arrow code is hard to read because its names say the wrong things. The public field called `angle` is really a countdown that holds the arrow in place before it may be hidden. The locals `farLeft` and `farRight` are the right edge and bottom edge of the target box. The table `frameIndex` gives the draw transform, and the table `frameOrder` picks a sprite image. Every name should describe what its value actually holds, so the logic can be followed and changed safely. Behaviour must stay exactly the same.

The arrow's `update` moves `x` and `y` toward `targetX` and `targetY`. The step is a fraction of the gap, and `shift` sets that fraction: 4 normally, 3 when the summed delta is in [30, 60), and 2 below 30. Within 4 px on an axis the arrow snaps to the target. After moving, the method builds a box around the target point, a quarter of the monster's width and height on each side, or derived from `halfWidth` and `bodyHeight` for a player. It then decrements the public `angle` field if it is positive. It returns early when that field is nonzero and the arrow is still outside the box. So `angle` is not an angle at all. It is a tick counter, and the field's comment already calls it a "countdown before the arrow may be hidden". The creator in GameCharacter sets it to 10.

The local names are worse than vague, because they actively mislead. `localX` and `localY` are the minimum corner. `farLeft` holds the largest x, which is the right side. `farRight` holds the largest y. Reading the abort condition with those names suggests a horizontal-only check, but it is really a point-in-box test on both axes. `dA` and `dB` are simply the x and y deltas. I will rename them `minX`, `minY`, `maxX`, `maxY`, `dx` and `dy`, so the box test reads as what it is.

In `draw`, the angle is bucketed through `angleBounds`, and range 16 is folded back to 0. The index `i` then selects two things. `frameOrder[i]` is used as an index into `sprites.images`, so it chooses an image. `frameIndex[i]` is passed to `ImageDrawer.drawFrame` right after the position, and its values run from 0 to 7, so it is probably a rotation or mirror transform rather than a frame number. Renaming these to `imageIndexes` and `transforms` matches that use. The table contents and the shared index `i` stay as they are.

I could keep the old names and lean on comments, but the misleading names would keep winning against the comments. I could also turn the countdown into a real angle-based hide rule, but that changes behaviour, and the goal here is clarity only. A straight rename is the least risky option. I am not touching the movement arithmetic, the bucket bounds or the table values.

Because `angle` is public, every outside writer has to follow the rename. The spawn code in GameCharacter that sets it to 10 changes to `countdown`. I still need to search the project for any other reads or writes of `arrow.angle` or of this class's field, so the rename does not break the build or, worse, bind to some other `angle` member. The two tables are private static, and the locals are method-scoped, so renaming them touches only this class. Nearby cleanup of similar unclear names, such as the missile steering variables, can go along with it, but it should follow the same rule of no behavioural change.

A test should confirm that nothing observable moves. An arrow created with a countdown of 10 should stay visible while it is outside the target box until the counter reaches zero. Once it is inside the box, it should be treated as reached even with ticks left. The 4 px snap and the three shift tiers should produce the same positions tick by tick. For a set of angles, including ones that land in the last bucket, `draw` should pass the same image and the same transform value as before.